The search-with-filter component, along with several other composables, builds its column, row and spacer layout through helpers with short, opaque names such as `u0_2.a`, `z0_2.a`, `l_2.a` and `w_2.c`. Nobody can tell from the code which call builds a row's measure policy, which a column's, or which places a spacer, so reviewing or changing these layouts is guesswork. These calls should go through the descriptively named Compose layout entry points, applied the same way across all affected composables. Rendered output and behaviour must stay exactly as they are.

In this component the outer column builds its measure policy with `g0.l_2.a`, passing arrangement `h()` and horizontal alignment `k()`, and gets its content materializer from `e2.w_2.c(companion)`. Inside it, the row builds its policy with `u0_2.a(arrangement, l(), rowComposer, 6)` and its materializer with `e2.w_2.c(rowModifier)`. When `showFilter` is true, `z0_2.a` inserts a 20-unit-wide element before the filter button. These calls work, but their names say nothing, so each one has to be matched by position and arguments to work out what it does.

I am pointing each call at the named Compose function that does the same job: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `SpacerKt.Spacer`. Every argument stays as it is: the arrangements, the alignments, the composer, and the trailing changed-flags (0 for the column, 6 for the row and the spacer). I could instead rewrite these blocks as ordinary `Column { }` and `Row { }` calls. I am not doing that, because the surrounding code opens and closes groups by hand with keys like 693286680, -483455358 and -1323940314, and its comments say these must stay paired. Swapping in inline composables would change that group structure. Replacing only the call targets keeps the bookkeeping exactly as it is.

The main risk is a signature mismatch. I still need to confirm that each named function takes the same parameters in the same order as the helper it replaces, and in particular that `columnMeasurePolicy` and `rowMeasurePolicy` accept a composer and an int flag in this Compose version. Imports come next. `u0_2` and `z0_2` become unused here, so they go, and `RowKt` and `SpacerKt` come in. `v0_2`, `w0_2` and `n_2` stay because other code still uses them; elsewhere, for example, `v0_2.b` provides the weighted spacer modifier. I need to make sure no other use of `u0_2` or `z0_2` remains in this file, or dropping the imports breaks the build.

The same substitution belongs in the other composables so the codebase is consistent. That covers `AssetsDialogKt`, with its row policies and two spacers; `RadioButtonTypeQuestion`, with its column policy and materializer; and the other `SearchWithFilterViewComponentKt`, where the box policy from `g0.f_2.g` should become `BoxKt.rememberBoxMeasurePolicy` and its leading spacer should use `SpacerKt.Spacer`. I should search for any remaining calls to these short helpers in files I have not opened yet, since more probably exist.

Because behaviour must not change, the tests should check output rather than internals. The project has to compile. A UI test should check that the 20-unit gap before the filter button appears only when `showFilter` is true, and that the column and row children keep their positions and alignment. Composing each affected screen should finish without group-mismatch errors, which shows that the start and end group calls are still balanced. Screenshot comparisons of the search bar, the assets dialog rows and the radio-button options would catch any layout drift I miss.